CategoryAdapter refers to its layouts, view ids and drawables by raw integer literals such as 2131427519 and 2131232407. Nobody can tell from reading it which layout a type uses or which view gets a highlight. The numbers also silently break whenever resource ids are regenerated. The other adapters in the package have the same problem. I want every resource reference in this adapter to use the app's generated symbolic names. Behaviour must stay exactly the same: same layouts per type, same views, same selected and unselected backgrounds.

Right now CategoryAdapter picks its row layout in the constructor from two integer literals. Type 1 gets 2131427519 and starts with a null list, and every other type gets 2131427544 seeded from createDefaultCategories(). In convert, the default branch fetches an ImageView and a container by numeric id. It loads an asset PNG into the image with Glide, and it puts one numeric drawable on the container when the row's index in items equals selectedIndex. Case 0 sets a title on a numeric TextView id. It then switches colour, size, typeface and one of two numeric background drawables depending on the same selection check. None of these numbers say what they point at, and they only stay valid as long as the generated ids never shift.

The fix is to import the app's R class and replace each literal with the matching field. For the layouts that is R.layout.details_layout and R.layout.item_category_text. For the views it is R.id.iv, R.id.root_layout and R.id.tv_cat_name. For the drawables it is R.drawable.select_border, R.drawable.selected_border and R.drawable.normal_border. I could instead pull the numbers out into named constants in the class. That would still hard-code values that the build generates, so it would rot the same way. Referencing R lets the compiler check that each resource exists.

The risk is entirely in the mapping. Each literal has to resolve to the resource the number meant today, or a type will quietly render the wrong layout, or getView will throw for a mismatched id. I want to confirm against the resource table that details_layout really contains iv and root_layout, and that item_category_text contains tv_cat_name. Both ternaries need to keep their order, with type 1 on the first branch. Selection logic, the indexOf matching, and the explicit background reset on recycled rows all stay as they are. The comments about duplicate names and recycling still hold.

The same replacement has to go through MultiLayoutAdapter, MusicGridAdapter, ImageTitleAdapter and any other adapter still using literals, so the package ends up consistent. A useful test is to inflate the adapter for type 1 and type 0. It should check that the expected views exist, and that the selected row gets select_border or selected_border while the others get normal_border or no background.